Response handlers across the request classes compare incoming event command codes against bare integers such as 126, 65, 25 or 220. The numbers say nothing about which command they mean and are easy to mistype or let drift from the protocol definitions. Each check should refer to the command by a readable shared name, with no change in behavior.

ThirdUnbind's onEventMainThread handles a ThirdUnbindEvent only when needProcess(reSerial) is true and event.getCmd() equals the literal 126. It then calls stopRequest and unregisterEvent. DeleteIrKey, StartLearning, StopLearning, DeleteRoom, ModifyFloor, DeleteFloor, ModifyIrKey, ModifyHomeName, NModifyRemoteBind and SetSubDeviceTypeRequest follow the same pattern with their own literals. I will replace each literal with the named constant in com.zenlavex.homemate.data.Cmd, here VIHOME_CMD_ACCOUNT_UNBIND, and add the import.

Cmd is the shared place for these codes, so I use it rather than a private constant in each class. The key point is that each constant has exactly the value of the literal it replaces. Before swapping, I need to check in Cmd that VIHOME_CMD_ACCOUNT_UNBIND is 126, and the same for the other classes. Otherwise a handler would quietly ignore its replies. The comment above the check still mentions "command 126". That stays accurate as long as the constant keeps that value. A test should feed each handler an event with a matching serial and the expected code and confirm it is processed, and confirm that a different code is ignored.